On desktop, opening an app link does almost nothing. When a second start hands a link to the running instance, the link is only logged and the window is brought to the front. A link passed to the very first start is ignored. What a link asks for should actually happen: add a server or subscription, or connect. The result should be shown to the user. A subscription that fails to load must be reported as a failure, not as "Subscription added". A connect link must really start the VPN, not only say "Connecting...".

DeepLinkHandler already does the routing: it parses links, adds servers through serverRepo and subscriptions through geoRepo, and emits ServiceEvent values on its state. It cannot be wired into the desktop entry point as it stands, though. Its first dependency is ProfileRepository, and the desktop Koin module builds a ConfigParser for the handler instead. The single-server message also calls displayName() as a function, while the config type probably exposes it as a property, so that call has to become property access. I keep the field name profileRepo so the call sites stay the same, even though the name now fits less well.

Two behaviours are wrong on their own. connect() returns early if VpnController.connectionState is active; otherwise it only sets a "Connecting..." event and never starts anything. I add VpnController.connect() before the event, so the early return for an active connection still skips both. The subscription paths (addSubscription, the variant that passes true, and addSubscriptionFallback) call geoRepo.addSubscription inside try/catch. That call probably returns a Result, which means a failure never throws and the code always reports "Subscription added". Rather than rewrite each path with fold or isSuccess checks, I call getOrThrow(). The existing catch then turns the wrapped exception into "Failed to add subscription: …" with its message, and the three paths stay uniform.

Outside this class, the desktop main registers DatabaseFactory, ServerRepository, SubscriptionRepository and the handler. It routes SingleInstance.urls and a "://" argument from the first start into handleLink, and collects the handler's state for feedback. Tests should pin down several things. A failing addSubscription emits an Error event and no Success. connect() invokes VpnController.connect exactly once when inactive and not at all when already active. A single parsed config produces "Server added: " followed by its display name, while several produce the count message.